The billboard name holder still imports its lookup helper from the old constants package, which the SDK's new logging code has replaced. The billboard and video-player code also needs stable log tags: one billboard tag, a player sub-tag, and a tag pair for element drawing.

Today BillboardNames resolves its names, such as billboard, player, draw and event, once at class initialization through ConstantLookup.lookup, imported from the constants package. Each instance getter returns the cached static value. The new logging package now holds ConstantLookup, and its lookup returns the name unchanged. The sibling holders (CoreNames, MediatorNames, FlutterName) move to that import in the same step, so this file must move too or it will no longer compile. The callers I am about to write in the billboard code probably expect a logTag field and static tag accessors, matching what MediatorNames and CoreNames gain.

I will not add new lookups. Instead I will alias the values already resolved: logTag and logTag() give billboard, logSubTag() gives player, and primaryTag() and secondaryTag() give billboard and draw. These are static, so logger calls need no instance, and the existing instance getters keep working. A test should confirm that each new accessor returns the same string as its source field.